The artist detail screen is being moved onto the shared artist view model, but that view model only handles things like building the share intent. It has no place to hold the artist's details, the pages of songs, whether more pages exist, follow and unfollow state, per-song play and like updates, or error messages. Without these the screen and the player's action handler, which resets the artist list when a new artist is opened, cannot work against it. The view model needs to carry this state and handle following, so the screen keeps working after the move.

Today ArtistViewModel holds fields such as artistId, artistDetail and lastEvaluatedKey, and it posts a share intent through shareIntentLiveData. It does not expose the artist detail, the song list, any error messages or follow state as observable data. The fragment now gets ArtistViewModel under the old view model's name. The streamer action handler, when it resets for a new artist, sets isNextPageAvailable back to true and clears lastEvaluatedKey. So the view model needs every observable the fragment reads, plus a paging flag under that name.

I am adding lazily created MutableLiveData for the detail and its error, the songs and their error, a general message channel, the follow status and the result of a follow action, per-song MediaState pairs, and like updates. The two loader callbacks keep the view model state in step with what they publish. onArtistDetailLoaded stores the response in artistDetail before posting it. onSongsLoaded saves the response's lastEvaluatedKey and derives isNextPageAvailable from whether that key is null. A page without a next key then stops pagination, and no separate initial-load flag is needed. Both callbacks set .value, so they must run on the main thread. Their Context parameter is unused for now, probably kept so the call sites stay uniform.

For following, I keep the work in the view model rather than the fragment. toggleFollow returns early when artistId is null. It reads the current state from followActionData first and falls back to followStatusData, so a second tap undoes the first even before the status is fetched again. It calls unfollowUser or followUser with an IdRequestBody on the io scheduler and observes on the main thread. On success it flips followActionData. On failure it posts to messageData the message from NetworkUtils.errorBodyFor, with the generic error string as the fallback. Building the service inline from RetrofitProvider with a fixed base URL is blunt, and it needs a later look for reuse.

Tests should pin three things. A null lastEvaluatedKey makes isNextPageAvailable false. Toggling twice after a success ends back at the starting state. A failed request fills messageData and leaves the follow state as it was.